The level-map screens each declare the same five spare String fields and clear them in dispose(), but every screen names them differently: unusedText, text, spareText, tempText, slot. Please give these fields one consistent name across all the map screens so the classes read alike and are easier to compare and maintain.

In GeographiMap the five String fields are called unusedText1 through unusedText5. They are declared next to HP and set to null in dispose() along with viewport and camera. The sibling screens hold the same five fields under other names: spareText in GeographiMap3, GeographiMap4, MuseumMap3 and MuseumMap4; tempText in GeographiMap2, PlantsMap3 and PlantsMap4; text in PlantsMap2; slot in ZooMap3 and ZooMap4. Nothing in these hunks reads them, so the only references are the declaration and the dispose() clearing.

I'm using the short names b1 to b5 in every screen, since that is the one scheme I apply everywhere. The fields stay package-private, so before renaming I still need to check that no other class in the package refers to the old names. In each class only the declaration and the nulling change. Behaviour stays the same, so a compile of all the map screens is the real check, and no new test is needed.